When a user taps "read" on the detail page of a book that is not on this device, the reader cannot open it. Read mode only opens the book's local file, and nothing fetches the book. The reader should get the book from the server and open it with the right title, chapters and table of contents, as it would a downloaded book. An online reading session should also still close after an hour without interaction, with the usual closing message. There should be a test that pins both behaviours down.

Today loadBookCoroutine in read mode asks the server for the book with all its data. It then looks up the Room row only when the caller says downloaded is true. If there is no row, pageChannel gets the remote book, and that book has no file behind it. So a book whose BookStorage state is 2 (not on the device) has nothing for the reader to parse. I want the local lookup to happen whenever the server id is known, so that a row on the device wins regardless of the flag. When there is no row and the detail page asked for a download, the reader should fetch the book through EpubExporter into temp-<bookId2>.epub. It should do that with the same device id, user id and request hash the download worker uses. The remote book's URL then points at that path, and an empty path becomes an ErrorResult. I am reusing the exporter rather than queueing the download worker. The worker would store the book as downloaded, and the user only asked to read it, and the reader needs the file now, not when the worker happens to run.

On the test side, ReaderBooks needs an openOnline helper that starts ReaderActivity the way the detail page's read button does: with download and read_mode both true. The test logs in, then checks that the book's state is 2 before opening it. After opening, it checks that the temp file exists under GoalCacheState.cacheDirPath and that the reader's baseDirectory and bookName join to exactly that path. It also checks the parsed result: the toolbar title "Sessiz Liman", two spine items, and "İkinci Bölüm" as the title of the table of contents page at index 1.

One trap is the content port. Earlier tests leave readers that are never destroyed, and those still serve their own folders on the old port. So the test sets ServerPort.port back to -1 to behave like a fresh process. Otherwise the new reader's web views could be served the wrong folder.

The idle close should be covered in the same test, because online sessions matter most here. I set the reader's last interaction date an hour in the past and advance the main looper by two minutes, so the two-minute idle timer runs once. Then I assert that the activity is finishing and that the latest toast is R.string.book_closing. After that I destroy the controller so this reader does not linger for later tests the way the earlier ones do. WorkManager's delegate is reset in the finally block, as the other tests do.